The regular charges test stops once it finds "Аренда автомобиля" and "Страховка" in the charges list. It never opens a charge, so a detail screen with a wrong period goes unnoticed. A daily charge should read as daily there. I want the test to tap the car rental charge, wait for its detail screen to open, and check that the screen shows "Каждые 1 день". A regression in how the period is rendered would then fail the test.

Today the test signs in, opens the profile, clicks `second_item`, and waits until a `RegularChargesFragment` has texts containing both "Аренда автомобиля" and "Страховка". Because it only checks text, it never holds a view it could click. I need the actual rent row to tap. Inside the same wait I'll search the fragment's `touchables` for the first `TextView` whose text contains "Аренда автомобиля". I keep that view in a nullable variable outside the lambda. The wait succeeds only when that view exists and "Страховка" is still among the texts. Searching touchables, not all text views, should mean the view I tap is clickable. That assumes the list makes the title view itself clickable. If the click listener sits on a parent row, the `TextView` won't be among the touchables. Probably worth a look at the item layout. Going through the RecyclerView adapter would mean matching on the view holder, which seems heavier than needed.

After the click, I wait for a `RegularChargeDetailFragment` among the shown fragments whose texts contain exactly "Каждые 1 день". I read `f.view` safely, not through `requireView`, because the fragment can be attached before its view exists. The check is an exact element match, not a substring, so it also pins the wording and the count. That relies on the backend fixture's rent charge being daily, which I should confirm. The new imports are `RegularChargeDetailFragment` and `TextView`.